Storing model fields in the suffixed model tables loses data. Floating-point values get truncated to whole numbers, and booleans are saved as the strings "true"/"false" instead of numbers. On top of that, `getFirstWhere` returns the last match instead of the first. Values should round-trip faithfully, and the method should do what its name says.

Right now `putValue` handles any `Number` by calling `longValue()`. That means a `Double` or `Float` such as 2.75 is stored as 2, and the fraction is gone for good. Everything that isn't null or a `Number` falls through to `String.valueOf`, so a `Boolean` ends up stored as text. Readers expecting 0/1 integers will probably fail or misparse it.

I'll check for `Double` and `Float` before the general `Number` branch, since branch order matters, and store those with `doubleValue()`. I'll add a `Boolean` branch that writes 1L or 0L. Other numeric types like `BigDecimal` still go through `longValue()`; I'm leaving that alone. The read side still needs a look to make sure it reads doubles and 0/1 booleans back correctly.

`getFirstWhere` takes `list.get(list.size() - 1)`, which is the last row `getWhere` returns. It should be `get(0)`. Callers that quietly depended on the last-match behaviour need checking.

Tests should cover:
- a fractional double and a float surviving a write and read;
- true and false stored as 1 and 0;
- `getFirstWhere` returning the earliest of several matching rows.